Several Robolectric tests each wait by hand for the next started activity. They declare a one-element Intent array and poll TestServer.waitUntil on shadowOf(activity).getNextStartedActivity(). The thought-move challenge test does this twice, and the study, live-lesson, whole-imitate and start-app tests do the same thing in slightly different forms. The repetition is noisy, and the array trick obscures what each test is checking. We want one shared way for tests to wait for and return the next started activity's Intent, so that these tests read as plain assertions on that Intent.

Today, after a click triggers navigation, the challenge test allocates an Intent array of size one. It calls TestServer.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks it is non-null, then reads next[0] for every assertion. The time-out path in the same file repeats this exactly. It then reads the "result" extra as a TMoveChallengeResultVo and passes next[0] to Robolectric.buildActivity for ThoughtMoveChallengeResultActivity. The array exists only because a lambda cannot assign a local variable. The other tests vary this: one peeks with peekNextStartedActivity and then consumes separately, and the start-app test has its own awaitStarted helper.

I'd rather not add yet another private helper per test class. I'll call a single static, TrainingHomeUi.nextStarted(activity), which the other tests in this set also use, so all of them wait the same way. Its behaviour has to match what the loop does now. It should wait until getNextStartedActivity() returns non-null and return that Intent, consuming it from the shadow's queue, so a later call sees the following start rather than the same one. That consuming behaviour matters. The peek-then-get variant consumed exactly once, and so does the array form, so behaviour is preserved. I still need to check that TrainingHomeUi.nextStarted really uses TestServer.waitUntil's timeout, or something equivalent, rather than returning null immediately. If it returned null, the tests would fail with a NullPointerException at getComponent() instead of a clear timeout.

In this file the work is the import plus replacing both blocks. The commit-result helper now returns next directly. The time-out test keeps its looper idleFor of 4 plus (spendTime + 2) per question, and then uses next for the class-name check, the accuracy check at 0.0, and building the result screen. The TestServer import stays because the adapter wait still uses waitUntil.

No new test is needed. The existing assertions keep pinning down that ThoughtMoveChallengeResultActivity is started, and that an untouched challenge reports zero accuracy. If the helper's wait or consume semantics were wrong, these existing tests would catch it.